The gallery item code is hard to read and carries dead weight. Visibility and layout values are raw integers like 0, 8, -1, -2 and 13, explained only in comments. The image-loading path computes sizes and builds log strings that it then discards. The code should read clearly and drop that useless work, with no change in behaviour.

In GalleryItemFragment, onCreateView sets savedIcon visibility with bare 0 and 8, and a comment decodes them as VISIBLE and GONE. I'll use View.VISIBLE and View.GONE and trim the comment. The rule stays as it is: the icon is shown only for a downloaded item whose file name is missing from galleryDir. The static getLogTag accessor exists only so BitmapLayoutCallback can fetch TAG and then throw it away. Its callers append parent and image sizes to StringBuilders that are never logged. So I'll delete those calls and the accessor, not wire them up to real logging.

Elsewhere the same cleanup applies. BitmapLayoutCallback uses -1, -2 and addRule(13, -1), which become the named MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE constants. It also takes a typed SimpleTarget<Bitmap> so the Object cast goes away. ImageLayoutListener drops its unused getWidth/getHeight reads and the unused SDK_INT read. A test should check savedIcon visibility in three cases: not downloaded, downloaded and already in galleryDir, and downloaded but missing from it. It should also check that card layout still follows the aspect comparison.